Several click handlers on the profile screen have names that do not match what they do. The gender buttons, the age-edit button and the basic/extended toggles are wired to handlers called "hide", "show", "save", "edit" and "delete". The age-restriction dialog's OK handler is named as a date-cancel. Anyone reading the screen setup would expect saves or deletions on these clicks. Each wiring should say plainly what the click does, so the code can be maintained safely.

In onCreate, maleButton, femaleButton, enableButton, basicButton and extendButton are wired to ProfileHideClickListener, ProfileShowClickListener, ProfileSaveClickListener, ProfileEditClickListener and ProfileDeleteClickListener. The age-restriction dialog's positive button uses ProfileDateCancelListener. From what these clicks are meant to do, none of them saves or deletes. The male and female buttons only set the gender flag on characterProfile and switch between the hidden and visible state. The enable button switches to enabled mode. The basic and extend buttons switch between basic and extended modes. The dialog's OK cancels the dialog and shows the date picker again, so a date still has to be chosen. I still need to check that the current listener classes really do only this, so that renaming them does not quietly drop any side effect.

I could keep the old classes and only add comments, but the names are what a reader sees at the wiring site, so comments would not stop the confusion. Instead I give each button a handler named for its effect: gender, edit age, less, more, and reopen the date picker. This relies on Profile exposing characterProfile, showHiddenState, showVisibleState, showEnabledMode, showBasicMode, showExtendedMode and showDatePicker to same-package classes. The profile_save, profile_done and profile_languages wiring stays as it is. A test should check that each button changes only the expected flag or mode, and that pressing OK on the age-restriction dialog brings the date picker back.